The auth job tests include a check that a signed-in user lands on the grid tab of home. That check has nothing to do with sign-up or login. The landing check should instead sit with the features that start from the grid, so each test class covers its own job.

AuthJobsTest currently ends with aSignedInUserStartsAtHomeOnTheGrid. That test only asserts that homeTab(signedInStart()) is R.id.grid. It is the only thing in this file that uses homeTab and signedInStart, and the rest of the class covers auth flows such as the email-exists dialog and staying logged out. I am removing that test and the two imports it needed. AppRunner, AppStart, HomeActivity, nextScreen and openAuthFromIntro stay in use.

The same assertion still has to hold somewhere. I am not keeping a standalone copy. Instead, the new GridJobsTest and AccountJobsTest call signedInStart() and assert that homeTab(home) is R.id.grid before doing their real work, so a wrong landing tab fails those tests early. WebJobsTest also calls homeTab, but without asserting on it. I need to check that no other file still refers to the removed test by name.